The SDK callback overrides across our ad adapters use meaningless parameter names like `i`, `s`, `v` and `l`. That makes the error-forwarding code hard to read and review. Rename these parameters to say what they hold, such as error code, message or progress, with no change in behaviour.

In this listener, `onError(int i, String s)` forwards the message through `rewardListener.onNoAD` when the mode is "FETCH_AND_SHOW" and through `onPreLoadADError` when it is "FETCH_ONLY". In both cases it hard-codes "-1" as the code, and other modes report nothing. The comment above the switch already explains that the SDK's code is dropped. With a parameter called `i`, though, a reader cannot easily see that the ignored int is the SDK error code. Naming the parameters `code` and `msg` makes that gap obvious. I am only renaming, not starting to pass `code` through. That would change what callers receive, and it belongs in its own decision.

The same renaming applies to the sibling adapters' callbacks (`onError`, `onAdFailed`, `onAdSkip`, `onAdTick`, `onAdFailedToLoad` and others), so the naming stays consistent everywhere. Since only local parameter names change, a test only needs to confirm that the same ZxError code and message still reach the right listener method for each mode.